After an Alipay payment, the redirect back to the appointment success page puts the Chinese status message into the query string as raw, unencoded text. This can make the redirect fail or leave the front end with a garbled message. The user should reliably land on the page and see the message "支付成功" or "支付发生了错误!" correctly.

The Alipay return handler in OrdersController verifies the callback. On success it calls ordersService.paySuccess and redirects to the appointmentSuccess page with status=true and a msg parameter. On failure it redirects with status=false. In both cases the Chinese msg text is concatenated into the URL as literal characters. A Location header is meant to carry a percent-encoded URI, so putting raw non-ASCII text there depends on how the container happens to write the header. That is probably the cause of the broken or mojibake messages.

The smallest fix is to encode only the msg value. I'll use URLEncoder.encode with StandardCharsets.UTF_8, the charset overload, which needs a recent JDK. StandardCharsets is already imported, so only java.net.URLEncoder is new. I won't encode the whole URL, because that would mangle the scheme, "?" and "&". URLEncoder turns spaces into "+", but neither message contains a space. The "!" in the error text gets encoded too, which the front end's query parsing should decode. A test should check that the Location header carries the percent-encoded UTF-8 form and that it decodes back to the original string.